When a WebView client asks to open the native deposit target with the payment's details, nothing opens the deposit screen. The payment return therefore never reaches the deposit flow. Opening that target should carry the transaction details into the deposit route and show it.

Right now NativeTargetNavigator.open only emits the target on its shared flow, `requests`. The deposit arm of the collector that should react to it cannot compile, the comment calls it MultiCollector kind 17. So an OpenNativeTarget naming PageTarget.DEPOSIT goes nowhere. The deposit test works around this by writing routeArguments itself and calling navigateToRoute(DepositRoute). I want open to do that work directly. When the target is the deposit page, I set routing.routeArguments to target.params and fetch the AppNavigator from Koin's GlobalContext to navigate to DepositRoute. I still emit the target afterwards, so any other collectors behave as before. Fixing the broken collector arm would be the other route, but I'm leaving that arm as it is.

The order matters: the arguments have to be set before navigating, so the route reads the right transaction. The test should go through parseNavigationTarget("deposit", …) and open, instead of setting the route by hand. It should also check that the deposit completes and the status calls happen. Separately, the deposit flow now re-reads the balance through BalanceRepository.refresh. The test should assert that BalanceStore reaches the new balance, polling for a bounded time.